In the video tab, the "more" button on each video row opens a share dialog, but picking a target such as QQ does nothing. The dialog only appears and can be dismissed. Tapping a share target should report the share to the server for that video, with the logged-in user's token, and show the server's message as a toast, as sharing from the video detail screen already does.

Today the video list fragment wires up its rows so that tapping a row opens VideoDetailActivity and tapping rl_video_more shows a dialog. The test only checks that this dialog is showing and then dismisses it, because no click on a target does anything yet. The detail screen already calls the share endpoint through DetailPresenter. So I am giving the list its own share path: VideoListContract gains share on the presenter and onShare on the view. VideoListPresenter issues the same RetrofitManager share call and forwards the data's msg to the view, or toasts the server message when status isn't 1. I am not routing the list through DetailPresenter, because that presenter belongs to a different screen. The fragment still needs a look, to pass the row's video id, the share type for QQ, and the stored token.

The test should log in as "t9", answer ApiSetShare by echoing video_id, and click tv_share_QQ in the latest dialog. It then awaits "Shared 5" and checks type "2", share_type "1" and token "t9". The test also pulls down and then up on srl_news_list. A pull-up while the refresh is still running is probably ignored, so the test waits for the header, the first child, to go GONE before pulling up. Otherwise the "没有更多了" check would be flaky.